The ride tests in RunCarTest are slow and flaky. After opening the ride screen, and after every lock, park, helmet or start action, they sleep a fixed six seconds and then check state. A slow emulator can still fail them, and a fast one wastes time on every step. Each step should instead wait for the screen to show the result: the ride screen being up, or the action button flipping to its opposite. That keeps the suite quick and stops it depending on timing luck. Test behaviour and assertions should otherwise stay the same.

Right now `toTheRide` taps through the "您有订单正在进行中" banner and then calls `waitSeconds(6)`. Every action in the ride tests does the same: tapping "确认临停", "继续用车", "打开头盔锁", "关闭头盔锁", "启动" or "锁车" is followed by a blind six-second sleep before the asserts on `order.parked`, `bike.helmetOpen` or `order.running`. A fixed sleep can be too short on a loaded device, and it always adds time even when the screen is ready at once. The UI already changes in a visible way each time, so the tests can wait on that instead.

For each toggle I wait for the opposite control to appear. After confirming a temporary park the screen offers "继续用车". After continuing it offers "临时停车" again. Opening the helmet lock brings up "关闭头盔锁", and closing it brings back "打开头盔锁". Starting the rental car shows "锁车", and locking shows "启动". This also makes the trailing `assertTrue(phone.shows(...))` checks redundant, because `waitFor` already proves the label is on screen. I'll drop those checks rather than keep two assertions of the same thing. The model asserts on `order` and `bike` stay, because they check the backend and not the view.

The ride screen itself needs a readiness signal. "分钟内还车" seems to be the text a normal ride shows, so `riding` should wait for it after `toTheRide`. That doesn't hold for every caller, though. `outsideTheAreaPowerComesBackForTenMinutes` starts outside the service area and expects the power-cut dialog ("你已骑出运营圈，车辆已断电"), so it may never see that text. The rental-car test also builds its own order and calls `toTheRide` directly. So I won't put the wait inside `toTheRide`. Instead I'll split `riding` in two. `order(bicycleSn, minutes, balance)` only seeds the user, order and bike status. `riding` calls it, then `toTheRide(position)`, then waits for "分钟内还车". The out-of-area test calls `order` and `toTheRide` itself and keeps its existing wait on the dialog. The rental test waits on "结束订单" before tapping "启动", which probably marks its screen as loaded.

I could have passed an expected-text argument into `toTheRide`, but splitting seeding from navigation reads better, and it lets the one unusual test say exactly what it does. I'll leave the shorter `waitSeconds(2)`, `(3)` and `(8)` calls after return and power actions alone. They follow flows whose end state I haven't pinned to a label yet, and changing them is a separate job.

One edge case: `waitFor` probably matches by text anywhere on screen. So waiting for "临时停车" after "继续用车" only works if "临时停车" is really gone while parked. Otherwise the wait would pass at once and the `assertFalse(order.parked)` would race the request. The old code asserted "临时停车" was showing after continuing, which fits, but I still need to check the parked layout hides it. The same goes for "启动" and "锁车" on the rental screen, and for each helmet label. Also, the backend flag is set before the UI flips, so after the label appears the model asserts should hold.

The tests themselves are the thing to check. Every scenario should still pass with the same assertions. On a normal machine each ride test should run much faster. None should rely on a fixed sleep to see a state change it can observe on screen.